When a member invites people to their team through the WeChat mini-program card, the shared card's link and title text are correct, but the card's picture has no team name drawn on it. The picture should show the team's name in white in its bottom bar, to the right of the avatar. Without it, recipients see a generic image and cannot tell from the picture which team is inviting them. The behaviour is wanted, and it should be covered by a test so that it does not quietly regress.

The invite test clicks rl_invite_wx and then checks only the share entity's text: its string form has to contain the miShopInvite path with businessId=3001 and inviterUid=u1001, plus the 快加入“林小店” title. The thumbnail bitmap that goes with the card is never inspected. The card-drawing code lives elsewhere and probably never draws the team name onto that image, which explains why the picture is generic. So I fix the rendering, and I also make the test look at the pixels, because a string check cannot see what was drawn.

ShareEntity keeps its data in a private Bundle field called params, with the image under the key "thumb". The test has no accessor, so I read that field through reflection and take the Bitmap out of it. Robolectric's default graphics are stubbed and text drawing leaves no real pixels, so the test method needs GraphicsMode NATIVE. Otherwise a check for white pixels would be meaningless. I want the test to fail for the right reason: no white text in the expected area.

The region I scan is scaled to the bitmap's size: x runs from width·54/300 to the right edge and y from height·184/240 to the bottom. That targets the bottom bar to the right of the avatar, whatever size the card is rendered at. A pixel counts as white when each of its red, green and blue channels is above 0xC0. That threshold lets anti-aliased glyph edges through, and the assertion only requires at least one such pixel. The test depends on the bottom bar's background being darker than that threshold and on the avatar staying left of the 54/300 mark. The rendering change has to keep both of those true.